The cover check in the imprint edit screen is named checkCoverIsNull, but it returns true when a cover exists. The name states the opposite of what it does, so callers read backwards and are easy to get wrong. The name should say what it returns, consistently across the imprint screens.

In the edit activity the private method walks mAdapter.getData() looking for the cover position. It returns true when a cover is found. As a side effect it stores that cover's picPath in coverImg when the cover point is not local, and toUpdateImprint later sends that value. The caller tests the negation and toasts "请设置封面" when no cover exists. That logic is right, but "!checkCoverIsNull()" reads as "cover is not null → complain", which is backwards. The sibling list and create activities carry the same misleading name. The create activity's comment already warns about it.

I'm renaming rather than inverting the return value. Inverting would mean flipping every call site and would risk breaking the coverImg side effect's timing. A pure rename to hasCover keeps the behaviour identical, including the side effect and its ordering before the toast branch. The sibling activities get the same rename, and the create activity's "despite the name" remark goes away. Nothing behavioural should change, so existing tests only need to pass: no cover still toasts, and a cover still fills coverImg.